The error label validator in PacErrorLabelMarker gives inconsistent and sometimes wrong results. The program label length and external name length checks only add an entry to the caller's marker list when resources are being marked. A caller that asks just for the list, without marking the resource, therefore gets no entries for these problems. When a referenced dialog, dialog server or data unit cannot be resolved, the reported entry points at the generation parameter field and not at the field that is actually wrong. An error label with no generation type makes validation throw. Validation should report every problem on the correct field either way, and should tolerate a missing generation type.

The marker routine has two output channels. One is resource markers, added through `pacErrorLabel.addMarker` when `markResource` is true. The other is the optional `markers` list that callers pass in to collect `Marker` objects. For the program label length warning and the external name length error, the list entry is built inside the `if (markResource)` block, together with the message string and the `featureExternalName` lookup. A caller that passes a list but sets `markResource` to false, probably to show problems in an editor or wizard, gets nothing back for these two checks. The severity value still rises, so the caller can see a bad overall severity with no entry explaining it.

The fix is to compute the message, and for the external name the feature, before the `markResource` test. Then only `addMarker` stays conditional and the `markers != null` append runs on its own. I could copy the list append into an else branch, but that would duplicate code. Making the two channels independent matches how the reference checks further down already do it: they call `addMarker` under `markResource` and then append to `markers` separately.

Those reference checks have a copy-paste bug. In the C/O dialog block, the S dialog server block and the B data unit block, the unresolved-reference case puts `featureLibrary` (the generation parameter feature) into the list entry. The resource marker in the same branch probably uses the right feature, but I still need to confirm that in the `addMarker` calls just above. The list entries need to carry `featureDialog`, `featureDialogServer` and `featureDataUnit` respectively. Otherwise any UI that relies on the feature to highlight a field will point the user at the wrong control.

Next, `gentype.equals(...)` is called directly in each of the three blocks. If the generation type was never set, this throws a NullPointerException and aborts the whole validation. I'll guard each condition with `gentype != null`. For the C/O case the two `equals` calls go in parentheses so the null check covers both. I'm keeping `gentype` as the receiver and not flipping to `literal.equals(gentype)`, because an explicit null check reads more clearly here and leaves the existing structure alone. With no generation type, none of the three blocks run and no reference is required. Whether a missing generation type should itself be flagged is a separate question that I'm not deciding here.

I should also look at where `gentype` is derived, in case it already defaults to a value, and at whether callers rely on the list being empty when `markResource` is false. That seems unlikely, because an empty list contradicts the severity they receive.

Tests should cover a label longer than the limit and an external name longer than 8 characters, validated with `markResource` false and a non-null list. They should assert that a `Marker` appears with the correct feature and severity, the program label feature with its computed warning or error severity, and the external name feature with `SEVERITY_ERROR`. For each generation type, a test with an unresolvable reference should check that the list entry's feature is the dialog, dialog server or data structure feature. A label with a null generation type should validate without an exception.